The binding class for the two trip privacy choices ("inspiration" and "friends") calls its helpers through short, unclear names such as f_2, i_2, d_2, e_2 and k.a_2. These do not match the AndroidX data binding and AppCompat APIs that the rest of the project is moving to, so the class cannot be followed or checked against the library contract. It should use the standard library types and lifecycle methods directly. The visible behaviour must stay exactly the same: colours, underline backgrounds, bold or normal style, the description text, and click handling for both options.

Today the class builds its bindings array with i_2.z, passing 6 slots, the null sIncludes and sViewsWithIds. It tags the root with G, schedules a full rebind with w, and signals setter changes with b(8) and b(24). The rebind work lives in an override named i, and the pending check is u. Colours come from i_2.q, the underline drawable from k.a_2.b, backgrounds are applied with e_2.a, and the description text is set with d_2.b. The logic itself is sound. Bit 4 is the full-rebind flag. The 6L mask guards the inspiration-dependent values. IndexClickListener is given indices 1 and 2, which are the cases onItemClick switches on. The only real problem is that every library touch point goes through a name that says nothing about what it does.

The cause is that the type names in this file do not line up with ViewDataBinding, DataBindingComponent and the adapter classes. I want each call mapped to its library equivalent. i_2.z becomes mapBindings and i_2.i_3 becomes IncludedLayouts. G becomes setRootTag and w becomes invalidateAll. b becomes notifyPropertyChanged, i becomes executeBindings and u becomes hasPendingBindings. i_2.q becomes getColorFromResource and k.a_2.b becomes AppCompatResources.getDrawable. d_2.b becomes TextViewBindingAdapter.setText. I am not adding wrappers or shims, even though keeping the old short names and delegating would touch less code. That would keep the unclear names alive. The sibling binding classes, TripCardBinding2 and TalveVanBinding3, are getting the same direct renaming, so this class should match them.

One detail to get right is visibility. executeBindings is protected in ViewDataBinding, so the override can be protected rather than the public that i has now. invalidateAll and hasPendingBindings stay public. The binding ids 8 and 24, the dirty masks, the slot numbers 0 to 5 and the listener indices must not change. Changing any of them would silently break the observers or the casts. The inspirationBackground branch yields null when the option is not chosen, which clears the underline. The friendsBackground branch yields noDrawable instead. I leave both as they are.

Two names need a closer look. The background calls become ViewBindingAdapter.a, which is still a short, unclear name. I need to confirm that method exists with that signature, or whether it should be the library's named background setter. The setters also still end with super.C(). That only works if the base class TalveVanBinding5 still exposes C after the other files change. The base class probably also needs to extend ViewDataBinding with a constructor taking a DataBindingComponent, a View and an int, or the super call here will not compile. Some comments still refer to i(), and they should follow the rename.

Beyond this file, other places that construct these bindings and pass an f_2 need to pass a DataBindingComponent. Any caller of the old short lifecycle names has to move to the library names as well. The new EntryVisibilityItemBinding already follows this style, which is a useful reference.

A test should inflate the layout, bind it, set inspirationMode to true, and execute pending bindings. It should then check four things. The inspiration button gets the primary colour, bold style and the bottom-border drawable. The friends button gets the disabled colour. The description shows trip_privacy_inspiration_mode. With the mode set to false, each of these should flip. The test should also check that hasPendingBindings is true right after invalidateAll and false after execution. Finally, clicking each button should reach onItemClick with index 1 and 2 respectively.